The toString of CryptexKeyPair prints the full base 64 encoding of the private key, so the private key's contents show up wherever a key pair is logged or printed. The output should still show the public key and whether a private key exists, without its contents.

Right now toString builds two lines, "Private = " and "Public = ". Each is either "NULL" when the key is null, or CryptexB64.encode of the key's getEncoded() bytes. Any log statement, debugger view or string concatenation that touches a CryptexKeyPair therefore writes out the raw private key material. I want the private line to report only whether the key is set, so I use the fixed word "PRESENT" when privateKey is non-null. I keep "NULL" for the absent case and leave the public key encoding as it is, because that part is harmless and useful for identifying a pair.

I could drop the private line entirely. But saying whether it is present helps when debugging, and it keeps the two-line shape that callers or tests may parse. The Javadoc needs updating to describe the new output. A test should build a pair with both keys and assert that the output contains "Private = PRESENT" and the public encoding, and does not contain the private encoding. A second test should check that a pair with no private key still prints "NULL". Any existing test that expects the encoded private key probably needs adjusting.